The fragment-container view binding classes implement an interface named a_2, expose their root through a method named a(), and look up child views through b_2.a. These names are unclear and differ from what the rest of the codebase expects. Each binding should instead plug into the standard AndroidX view-binding contract, with a normal root accessor and standard child lookup.

Today FragmentContainerBinding19 implements a_2, returns its ConstraintLayout root from an overridden a(), and in bind it finds R.id.fragment_container by calling b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block. Callers that expect an androidx ViewBinding cannot accept this class, and the names say nothing about intent. I want it to implement androidx.viewbinding.ViewBinding, override getRoot(), and use ViewBindings.findChildViewById. I am not adding a local helper, because the library already supplies the contract. The null check and the missingId path stay exactly as they are.

The same edit has to go into every sibling binding still on n0.a_2 and b_2, including the ones that use raw numeric ids or cast the result. Any caller that calls a() on these bindings needs a look and probably a rename. A test should show that bind returns an instance whose getRoot() is the passed root when fragment_container is present, and still fails when the view is missing.